Two tests in MoreScreensTest, photoMenuDeletesAPickedPhoto and promoWriteRefusesTheSamePhotoTwice, each repeat the same four-step setup. They sign in a member, open the promo row, tap its write button and follow to AtvMorePromoWrite. The duplication makes the tests noisier and means a change to that navigation must be made in several places. The setup should live in one place with test behaviour unchanged.

Right now both photoMenuDeletesAPickedPhoto and promoWriteRefusesTheSamePhotoTwice begin identically. They call signedInMember(), then openRow(R.id.basePromo, AtvMorePromo.class) into a local promo, click promo.writeButton, and call follow(AtvMorePromoWrite.class). Neither test uses the promo variable after the click. I'll pull this into one private helper that returns the write screen and sits next to the existing openRequest helper, which already does the same kind of job for the request screens. With no use for the intermediate AtvMorePromo, I can chain openRow(...).writeButton.performClick() directly. The helper needs no parameters because both callers want exactly the same member and the same row. If a later test needs a different user or a pre-filled form, it can add a variant at that point.

This is a pure refactor, so the order of calls (sign in, open row, click, follow) has to stay exactly the same. Idle or wait behaviour stays wherever signedInMember, openRow and follow already put it. No assertions change. The proof is that both tests pass as before: the picked-photo deletion flow and the duplicate-photo alert that blocks the boardPromo.ins call. Other promo-write tests in the class may also open the screen this way, and those still need checking so they can use the helper too.